When a unit that is already walking a path is given an entity to chase, it keeps following the old path's nodes instead of heading for the new target. When a unit is removed from the game, its attacks stay registered and outlive it. Retargeting should drop the old route, and removed units should leave nothing behind.

Today `setTargetByPosition` leads to a fresh `nodePath`, but `setTargetByEntity` only sets `eventualTargetEntity` and `eventualTargetVector`. Whatever nodes were left from the previous route stay in `nodePath`, so the unit keeps walking them before it turns toward the entity. Resetting `nodePath` to a new empty `ArrayList<Node>` in `setTargetByEntity` is the simplest fix, and it matches how a new position target starts over. Separately, there are two places where a unit removes itself from `units`, `team.units` and `selected`. Neither place touches the global `attacks` list, so every entry of the unit's `unitAttacks` stays there after the unit is gone. Both branches need the same cleanup: loop over `unitAttacks` and remove each entry from `attacks`. Missing either branch would leave the leak in place.

A test should give a knight a position target and check that `nodePath` is not empty. It should then retarget the knight to the white king and check that `nodePath` is empty. The same test also sends the knight past the far world edge and asserts that it still exists a few frames later. That behaviour probably depends on pathing code in other files, which still needs a look.